Several UI classes, including GameScreen, carry explicit casts that do nothing: numeric casts to float where the conversion already happens implicitly, and a cast of the frame buffer's color texture to Texture. They add noise and trigger redundant-cast warnings. Remove them without changing rendering or layout behavior.

In GameScreen's sizing code, `bufferWidth` and `bufferHeight` are declared float and initialized from `imageWidth` and `imageHeight` with an explicit `(float)`. Assigning a numeric value to a float local already widens it implicitly, so the cast changes nothing. The later `bufferWidth / bufferHeight` ratio check stays a float division because both locals are float. When building `frameRegion`, the result of `surface.getColorBufferTexture()` is cast to Texture, which is probably already its declared return type, so the cast is redundant. I still need to confirm that before removing it.

The same cleanup applies to the sibling classes. In ColorPickerTable, `(float) (size - i) / size` stays a float division because the left operand is float. In LoadingOverlay, the division stays floating-point as long as `size` is a float, which I should check. In SliderPopupButton, subtracting a float expression from `Gdx.graphics.getHeight()` already yields a float. I am not adding a new test. Compiling, plus a quick check that the letterbox ratio and popup positions are unchanged, is enough to confirm the behavior is the same.